The order search screen misbehaves in several ways. Closing it leaves things behind. The static instance keeps pointing at the dead screen. The once-a-second ticker keeps posting forever. Every tap on back starts a timer thread that never ends. Load-more reads whatever is in the search box at that moment, so editing the text between pages mixes results from two searches. The reply cleanup blanks the word "null" even inside real text such as addresses or notes. The cancel dialog ignores the reason the seller types and always sends a fixed phrase. Each of these should behave as a user expects.

Today `SearchOrderActivity` sets a public static `instance` that nothing clears. Its `onDestroy` only calls super. The `MyThread` runnable is started anonymously in `init`, so no reference to it is kept. It loops, sleeping and sending message 1 to the handler, and it swallows every exception. Nothing can stop it, and it keeps posting into a handler whose screen is gone. The back button builds a new `Timer` per tap, schedules `finish()` 300 ms later, and never cancels it. That leaves the timer's thread alive.

For the ticker, I'll keep the thread in a field `th` and call `th.interrupt()` in `onDestroy`. Interrupting during the sleep throws, and at the moment the catch block just continues the loop. So the catch has to `return`, otherwise the interrupt does nothing. A volatile flag would also work, but interrupt wakes the sleep right away and needs no extra state. For the static reference I clear it only when `instance == this`. A newer instance may already have replaced it, and a late-dying old screen must not wipe it. The sibling search screens for canceled, return and finished orders have the same stale static. They get the same guarded clear, and `NewOrderActivity` gets the same thread handling. For the back timer, I create the `Timer` before the task so the task can call `timer.cancel()` after `finish()`. That ends the thread once the task has run. A `Handler.postDelayed` would be more natural here, but the smaller change keeps the existing structure.

Load-more currently passes `et_search.getText()`. I'll record the code in a new `searchedCode` field inside `searchOrder` on the "load" path, next to where the time is reset. Load-more then pages with `searchedCode` and `lastTime`. Both stay tied to the same search, even if the user types something new before scrolling.

The response is rewritten with `replace("null", "\"\"")`. The intent is that `getString`/`optString` never see JSON null, but it also corrupts any string value that contains "null". Narrowing the pattern to `":null`, a key's closing quote then a colon then null, targets only null values of object fields. Null elements inside arrays would no longer be replaced. That looks acceptable for this endpoint, but it is worth a look at the reply shape. JSONObject's `toString` emits no space after the colon, so the pattern matches its output.

The cancel dialog's confirm button sends "不想要" although the dialog has an edit field `text`. I'll send `text.getText().toString()` instead. The sibling screens have the same fixed reason. Their confirm buttons should read the typed text too, including the refusal in the return screen. An empty reason is now possible. Whether the server accepts that probably needs checking, and I'm not adding validation here.

Tests should pin several things down. Destroying the screen drops `instance` to null, and destroying an older instance after a newer one is created does not. The ticker thread count returns to its earlier value after destroy. Load-more after editing the box still queries the original code. A reply field containing "null" inside text survives, while a JSON null becomes an empty string. The typed cancel reason reaches the server.